Several ProductVO methods have names that describe something other than what they do. removeFromDb only puts the product into the in-memory cache. updateChargeDate writes the purchased-at date. updateCaches sets wait-free ticket dates. markAllRead sets the ticket-consumed flag. removeBookmark updates the ticket-consumed delete status. Callers in the reading dialog, splash, purchase and payment screens are hard to read and easy to misuse. These methods should be renamed to match what they actually do, with no change in behaviour.

Each of these ProductVO methods is a one-line pass-through, and their names do not match the helpers they call. removeFromDb calls AppGlobalApplication.cacheProduct, yet the call site in this dialog sits under an "update the in-memory DB" comment and is followed by saveOrUpdate. A reader could think we drop the product right before saving it. markAllRead calls updateTicketConsumedFlag with true. removeBookmark calls updateTicketConsumedDeleteStatus. updateChargeDate calls updatePurchasedAt. updateCaches calls updateWaitFreeTicketDates. I plan to rename each method after the helper it delegates to: cacheProduct, markTicketConsumed, updateTicketConsumedDeleteStatus, updatePurchasedAt and updateWaitFreeTicketDates. I prefer that over adding new aliases and keeping the old names, because the old names are actively wrong and would keep misleading people. The existing wrappers saveLastBuyAt and updateChargeTime already hide the underlying helpers, so I only point them at the new names.

This is a pure rename, so the order of calls, the 2000-01-01 threshold check, and the ticket-type switch in this dialog all stay as they are. Every caller has to move together: this dialog, the splash activity, the purchase helper, the payment activity and the Kotlin viewer code. Java and Kotlin callers share the same names, so a full build catches anything I miss. A test can pin down that cacheProduct leaves the product in the global cache, and that markTicketConsumed still sets the consumed flag in the DB helper.